The list and status-bar base classes carry piles of duplicate alias methods that all do the same thing, such as several names for showing a coloured status bar and several for finishing a load. ToolbarFactory likewise has many names for a menu toolbar. Screens call these aliases inconsistently, so reading them is confusing. The aliases should go, and every screen should use one canonical name for each operation.

Today MyTicketActivity builds its toolbar with ToolbarFactory.createActionToolbar and colours the status bar with setStatusBarColor. It ends its request callback with stopRefreshing(true) in both branches, after the usable count is written to the title and after the empty/bottom views are toggled. In BaseListActivity, stopRefreshing only forwards to onLoadMoreDone. In AbsListActivity, setStatusBarColor only forwards to showColorStatusBar. Behaviour stays the same if I call the canonical methods directly. I am deleting these wrappers from BaseListActivity, AbsListActivity and StatusBarTintManager. Once they are gone, this file stops compiling unless I switch it to onLoadMoreDone(true) and showColorStatusBar(R.color.color_title_background). For the toolbar I use createMenuBar with the same title and click listener. Most other screens are moving to that name too, though ShareBeatifulPictureActivity's createActionToolbar call moves to createRightBar instead, so I assume it keeps the same action-button behaviour, but I should confirm that.

One concern is that setStatusBarColor was protected and documented as something some screens override for their own colour handling. I need to check that no subclass overrides it, because an override would be silently dropped. Other callers of the removed aliases also need migrating. A build is the main test. Beyond that, the ticket list should still stop its load indicator, the status bar should still take the title colour, and the toolbar button should still open ReceiveRedPacketActivity with 0.